In the next-video suggestions list, a recycled card shows stale content when an item has no title or no YouTube flag. It keeps the previous item's title, thumbnail and tap action, so tapping may open the wrong video. Items lacking this data should show an empty title and the default thumbnail, with no click action.

In onBindViewHolder, the title is set only when getTitle() is non-null. The thumbnail and click listener are set only inside the branch where getIsYoutube() is non-null. Because RecyclerView reuses holders, a null field leaves the views exactly as the previous item left them. That means the old title text, the old image, possibly a Picasso load still in flight for the old URL, and an OnClickListener that acts on another item's data. The comments even describe this as intended, so I need to rewrite them as well as the logic.

The fix is to give every null case an else branch that resets the view. For the title, I set empty text. For getIsYoutube() being null, I first cancel any pending Picasso request on imageview_thumbnail so a late load can't overwrite the reset. Then I set R.drawable.default_thumbnail and clear the click listener with null.

I'm not putting a reset at the top of the method. Resetting in the else branch keeps the existing YouTube and non-YouTube paths unchanged. I should check that default_thumbnail exists as a drawable. A test should bind a populated item, rebind the same holder with a null title and null isYoutube, and assert three things: the text is empty, the image is the default, and the view no longer has a click listener.